The status dialog's add buttons identify which kind of status was picked (sentence, book, photo, link) with bare numbers 1 to 4. Those numbers mean nothing at the call site and must silently match whatever the next screen expects. Each kind should be referred to by a readable, shared name so the buttons and the screen that reads the choice stay in agreement.

Today each click handler in NewsFeedStatusPresenter calls _newsFeedStatusDialogPresenter.onAddStatusCLick with a hard-coded literal: 1 for sentence, 2 for book, 3 for photo, 4 for link. The dialog presenter stores that value with putInt under STATUS_TYPE, and the next screen reads it to tell the kinds apart. Nothing ties the literals to their meaning except a comment. I plan to pass named constants from StatusLayoutType (SENTENCE, BOOK, PHOTO, LINK) instead. The dialog presenter's own switchFragment calls get the same treatment with StatusDialogLayoutType.

I'm keeping the values as ints, probably as static int constants, rather than introducing an enum. The bundle still stores them with putInt, so an enum would force changes to the bundle handling and to every reader of STATUS_TYPE. The constants should keep the values 1 to 4 so that whatever reads STATUS_TYPE keeps working. That reader still needs a look, and it should compare against the same constants rather than literals. A test should check that each click handler passes its matching constant to onAddStatusCLick, and that the constants stay distinct.